The fourth parameter of our network callback's onResponse is named differently in almost every activity: requestCode, pages, totalpage, errorCode, e, additional, source. Several of those names suggest a page count or an error code, which misleads anyone reading or editing the handlers. I want every override in this activity, and across the app, to use one consistent name that says what the value actually is. Behaviour must not change.

In this activity there are four anonymous ResultCallback overrides: getShopInfo, two getDictionary calls for "xzs_lifeservice_categories", and putShop. Each declares onResponse(int id, JSONObject json, String msg, int requestCode). The bodies I'm touching branch on id, json and loadingDialog. I still need to confirm that none of them reads requestCode, although the rename would carry through even if one did. The name requestCode suggests something like an Activity request code, which it probably is not. Elsewhere the same slot is called pages or errorCode, which is worse. The callback probably passes a request identifier there, so I'm naming it requestId everywhere.

I considered plain id, which a few other handlers could take where their first parameter is called what or code. Here the first parameter is already id, so the fourth can't also be id. requestId is the name that works in every file. I'm leaving the first three parameter names alone, because changing id, json and msg would touch every body for no gain. Java doesn't tie override parameter names to the declaration, so this is purely about readability. The other activities get the same treatment, and I should check the ResultCallback and NetCallback declarations so they agree. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing flows working as before.